The app carries several separate article classes, each with its own field names for the same data (feed key, feed display name, mobile link). The notification code still depends on one of these older copies, while lists, the state cache and the share helper are moving to a single shared article model. Notifications should accept that shared article and fill their intents exactly as before, so that one article object can flow from feed to cache to notification without conversion.

Today the notification helper imports `model.Article` and reads `newsFeed`, `feedName` and `mobileLink` from it. It uses them to build the open intent and the delete intent, and to choose the notification title. The open intent gets the extras "link", "title", "newsfeed" and "ts". It adds "nfname" only when the feed name is non-null and non-empty, and "mlink" only when the mobile link is non-null. The title is the feed name when present, otherwise `article.title.toString()`. The trouble is only the type: the other code now produces `app.model.Article`, which names these fields `newsfeed`, `source` and `mirrorLink`.

I am keeping the intent extra keys ("newsfeed", "nfname", "mlink") as they are. Whatever reads these intents, the activity and the cancel service, then needs no change. I could instead add a mapping step from the shared article back into the old one, but that would keep the duplicate class alive for no gain. So I switch the import and rename the field reads. The null and empty checks on `source` and the null check on `mirrorLink` stay, so the title fallback and the optional extras behave as before.

One thing needs a look. In the shared model, `source` is the display name and `newsfeed` is the key. The conversion from a feed item fills `source` from `category` but does not obviously set `newsfeed`, so the "newsfeed" extra may be null on that path. Callers that still build the old type must also move over.

A test should build a shared article with and without `source` and `mirrorLink`. It should then check the extras on both intents and that the title falls back to the article title when `source` is empty.